The farm's menu currently offers a generic quick-menu entry plus "Thoát". Players on the farm can't easily reach the farm shop, the storage or the social features from there, and they can't visit a friend's farm at all. The first row of the farm's menu should be "Nông trại". It should open a list with "Cửa hàng", "Kho hàng" and "Giao lưu", and a friend's menu should offer "Thăm nông trại".

Today FarmScreen fills its menuItems with the QuickMenu command and an exit button. The Hud class only holds the cursor image that bobs over the selected plot. I want the farm to have its own first menu row that opens a small popup. Hud is already the farm's overlay holder, so I'll make it a lazily created singleton that implements Action and owns a "Nông trại" Button. FarmScreen then adds Hud's button in place of the QuickMenu one. In execute I build a Vector of rows and show it with GameCanvas.popupMenu.showList at index 0. The shop and storage rows share a small nested action with a boolean. It calls FarmScreen.processStorage or showMainMenu, so I don't need two nearly identical classes. The social row reuses SocialMenu.command instead of building its own entry. Because cursorImage stays static and is loaded in the static block, the instance only adds the button.

Other files change with this. SocialMenu gets a VISIT case that calls FarmScreen.sendCropAction with the friend's id, appended after "Xóa bạn". That shifts ChatJobsTest: pressing up from "Nhắn tin" now lands on the new last row, so it needs one more press to reach "Xóa bạn". FarmJobsTest still needs a look, because the farm menu popup layout it navigates has changed. Tests should check that the farm menu's first row opens those three entries and that each one reaches the shop, the storage or the social menu.